In the sixteen-colour step dialog, a colour picked by releasing a finger on the colour plate is not kept. The buttons, the preview and the lamp show it, but the saved step keeps the old colour. A release alone should record the colour, the same way pressing or dragging does.

In DynamicSixteenGetRGBGMBValue, the touch handler on the colour plate treats ACTION_UP differently from DOWN and MOVE. On UP it reads the pixel under the finger into redColorValue, greenColorValue and blueColorValue. It then refreshes the RGB text fields, the preview and the lamp, but it never writes the colour into dynamicValue, while DOWN and MOVE do. So a press that starts outside the disc and lifts on it shows the new colour everywhere except in the step that gets stored and sent. My fix is to call setRedValue, setGreenValue and setBlueValue on dynamicValue in the UP branch, right after the pixel is read, which matches the other branches. I prefer this to having the save path re-read the text fields.

The UP branch first checks the position (checkX, checkY). A release off the disc should probably still leave dynamicValue alone, so the new writes belong only inside the branch where the pixel is read. To test it, I press at the plate's corner, lift at the centre, then save, and assert that the stored mode uses the colour from the release.